The model classes that map the live-score, points-table, ranking, version and start-up/ad configuration feeds are annotated with our own serialization annotations, `Exposed` and `SerializedKey`. The JSON layer probably does not recognise these, so any field whose Java name differs from its JSON key stays null after parsing. That covers `ballsR` for `ball_left`, `rrr`, `runsN` and `packagename` for `package`. The screens that show these values come up empty or fail on unboxing. Every model field should bind to its documented JSON key under the JSON library the app actually uses, with field names and types left as they are.

Every model class in `com.velmelio.ipl2021.model` marks each field with `@SerializedKey("...")` and `@Exposed`, imported from a `serialization` package. `TeamBet` has more than twenty such fields, and several Java names do not match their keys: `ballsR` maps to `ball_left`, `currentOvers` to `current_overs`, `rrr` to `required_rate`, `runsN` to `run_rate` and `tvCurrentPlayer` to `current_player`. The other models follow the same pattern. Two examples are `initAPP.packagename` for `package` and `initADS.appOpenAds` for `appopen`.

The deserializer behind these models is probably Gson, which reads only its own `SerializedName` and `Expose` annotations. With the current annotations, Gson falls back to matching by Java field name, so every renamed field stays null. If the Gson instance is built to exclude fields without `Expose`, the result is worse: every field is skipped and whole objects come back empty. Before settling on the fix I need to check how the Gson instance is configured. Either way, the fix is the same.

I am switching each class to `com.google.gson.annotations.SerializedName` and `Expose` and keeping the key strings exactly as they are. I considered two alternatives. One is a custom `FieldNamingStrategy` or exclusion strategy that reads the existing annotations. That adds reflection code we have to maintain, only to imitate what Gson already does. The other is renaming fields to match their keys. That would break every getter caller, and it cannot work for `package`, which is a reserved word in Java. Replacing the annotations keeps field names, types and the public getters unchanged, so callers do not need to change.

The change must cover every model that uses the old annotations, not just `TeamBet`. That includes `TeamField`, `versionModel`, `versionData`, `TeamDatumNew`, `initAPP`, `pointsModel` and `initADS`. It also includes the nested types `CurrentPlayer1`, `CurrentPlayer2` and `CurrentOver`. A single class left on the old annotations would still parse badly, and with `Expose`-only exclusion its nested object would silently drop out. After the change I will search the project for the `serialization` imports. If nothing else uses that package, it can probably be removed. Gson must also be a declared dependency, which I expect it already is through the network layer, but I still need to confirm.

Some edge cases stay the same. The boxed `Integer` and `Double` fields still default to null when a key is missing, so callers that unbox `adsec`, `inapptoggle` or `currentR` still need null checks. The string-typed numeric columns in `pointsModel` and `TeamDatumNew` still arrive as raw strings. `TeamBet` implements `Serializable`, and swapping annotations does not affect Java serialization of that class.

A test should deserialize a representative JSON payload for `TeamBet` with the same Gson configuration the app uses. It should assert that the renamed fields are populated, especially `ballsR`, `rrr`, `runsN`, `tvCurrentPlayer` and the nested `currentPlayer1` and `currentPlayer2`. A similar test on `initAPP` with a `package` key should confirm that `packagename` is set. One more case should check that a missing numeric key yields null rather than zero, so the nullability documented on these classes stays pinned down.